Across the client UI, code that reads a field from a ManagedObject still casts the result by hand, with (Date) for date fields and (Integer) for id fields. The filter, comparator, panel and dialog code is full of these casts. They add noise, and they hide the fact that the field itself already knows its value type. The field accessor now returns values typed by the field, so the casts at these call sites should go. Behaviour must stay exactly the same for users.

In the composition date filter, each branch of the operator check reads the composition's date with compoMo.get(dateField) and casts it to Date before handing it to DateUtils.equals, isAfterOrEquals, isAfter, isBeforeOrEquals or isBefore. Other call sites follow the same pattern: the portfolio composition comparator casts BEGIN_DATE to Date, the strategy management panel casts COMPOSITE_ID to Integer before asking for the locking date, and the edit dialog casts reference ids and dates. Yet in that same panel, START_DATE is already assigned to a Date with no cast at all. That tells me get already infers its return type from the field, which makes every one of these casts redundant.

The fix is just to drop the casts and let inference carry the type into DateUtils and the other callers. I will not add local variables or change any comparison logic. Each branch keeps its dateCombo.getDate() == null short-circuit and its argument order. The GREATER versus STRICTLY_GREATER split stays as it is, and an unknown operator still returns false. dateField must be typed as a date field for inference to produce Date. Its declaration still needs a look, because if it is a raw or wildcard field type, removing the cast will either fail to compile or bind to an Object overload of DateUtils.

The other callers to clean up are the comparator, the composite strategy panel, the management-compo edit action, the reference filter, the by-period results panel and the GIPS elementary results frame, plus any remaining cast sites. Tests should confirm that the filter still accepts everything when no date is chosen. They should also check that equal dates pass GREATER and LESSER but fail the strict variants, and that a null stored date behaves as it does today.